When a destination name contains '&', '#' or '=', the Amap route link we build breaks. The name is cut short or spills into other query parameters, so Amap shows the wrong destination. The name should reach Amap whole and unaltered, whatever characters it holds.

In MapAppLauncher, the Amap launcher builds an androidamap://route string by joining dlat, dlon and dname with plain concatenation, and puts the title in raw. The comment says this matches the Tencent link. A title with '&' ends the dname parameter early, and the rest turns into bogus parameters. A '#' starts a fragment, which drops dev and t. A '=' muddles the key/value split. I'll wrap the title in Uri.encode before appending it, so it stays one parameter value. Coordinates are plain numbers and need no encoding. Moving the whole link to a Uri.Builder would also work, but one encode call is the smallest fix and keeps the existing format.

The Tencent link probably has the same flaw and still needs a look. Nothing here catches a missing handler, and that stays as it is. A test should launch with a title containing '&', '#' and '='. It should check that the intent's Uri gives back the full title from getQueryParameter("dname"), and that dev and t are still present.